The editor's presenter now works directly on the scene its GL view renders, but that scene cannot be told to show or hide a model. Hiding or showing a layer from the editor should take effect in the rendered scene and in the page thumbnail.

SceneManager has per-model setters such as setOpacity, which the presenter uses for element alpha, but it has no setter for visibility. AnimatedModel already has a visible field and a visibilityDirty flag, and now a getter for visible. I want a method that takes the model id and the wanted visibility. Under the lock it looks the model up with findModel, sets visible, and marks visibilityDirty. The parent's next updateTree is what actually shows or hides the model, so I flag the change rather than rebuild anything here. It also sets thumbDirty so the thumbnail is redrawn, and calls markDataChanged(true) as the other edits probably do.

An unknown id returns false and changes nothing. A repeated call with the same value just marks things dirty again, which is harmless. The presenter's visibility call still needs wiring to this method. A test should check that after the call, isVisible reflects the new value, the method returns true, and it returns false for a bad id.